The start-up test class mixes two concerns. Next to the deep link to a site page, the cart count and analytics, it holds a check that a product deep link with no product in it falls back to home. That check is about product detail links, so it belongs with the other product detail tests. Each test class should cover one area so failures are easy to place.

StartJobsTest currently covers the start of the app. One test launches main with a deep link to a site page and asserts that AppWebViewFragmentArgs carries the page URL. The class doc says it also covers the cart count on its tab and the analytics logged along the way. It also holds aProductLinkWithoutItsProductOpensHome, which launches with furusatotax://product/detail/01100 and asserts that the destination becomes homeFragment. That test exercises how product detail links are handled, not start-up in general, so I am moving it unchanged into ProductDetailJobsTest, where the other product link and image tests live. Renaming it or rewriting its assertion is not needed.

After the move, StartJobsTest no longer calls assertTrue, so its import goes. The class KDoc also has to drop the phrase about a product link without its product, or it will describe a test that isn't there. In ProductDetailJobsTest I should check that Intent, Uri, R and assertTrue are imported and that it has a job it can call launchMain and waitForDestination on. The behaviour pinned down stays the same: this malformed product link should land on home.